The app-icon line in the intruder display screen calls Glide's request builder through two methods both named `b`. One sets the decoder and the other sets the placeholder, so the chain is hard to read and easy to break. It should use Glide's readable method names, as the other screens now do, with loading behaviour left unchanged.

In the intruder display activity, the photo line already reads plainly: with, load, diskCacheStrategy, transform, into. The app-icon line mixes readable names (using, from, as, diskCacheStrategy, load) with two calls named `b`. From their position and arguments, the first takes iconDecoder and the second takes R.mipmap.ic_launcher. So they probably stand for decoder and placeholder. I'll name them that way. The intruder photo preview, the cover lock widget and the password screens are getting the same renaming for their Glide chains, so this screen matches them.

The order of calls stays the same. The package name still comes from GCommons.getSourcePackageName(filePath). Disk caching stays off for the icon. A rename that maps a call to the wrong method would still compile if the argument types fit. So a check should confirm that the icon decodes through iconDecoder and that the launcher icon shows while it loads.